In the product list adapter, the local variable that holds the spannable text for each hit tag in the tag row is named `tempbSpanString`. The name is unclear and hard to read. Give it a name that says what it holds, the text of a hit tag, so the tag-highlighting code is easier to follow. The adapter's behaviour must not change. Similar unclear local names in other adapters and popups need the same cleanup.

For each entry in `product.hits_tags`, the adapter builds a SpannableString from the tag's `title` and creates a TextView for it. For each matching word whose `indexOf` in the title is not -1, it sets a ForegroundColorSpan using `R.color.orange4` over that range. It then sets the spannable on the TextView. If an exception is thrown, it falls back to the plain title. The holder variable is called `tempbSpanString`, and the "tempb" part tells a reader nothing. I am renaming it to `tagText` because it is simply the text of one tag.

This is a rename only, so I keep the scope tight. I change the declaration, the `setSpan` call inside the word loop, and the `setText` call. I do not touch the span range, the color, the flag, the `LogUtil` call or the catch fallback. The variable is local to the loop body, so nothing outside this method refers to it. The other renames, such as `holder1` and `holder2`, follow the same idea and are also behaviour-neutral. No new test is really needed. Any existing check that matched words in a tag render in orange4 and unmatched text stays plain should still pass as before, and the code must compile with no leftover references to the old name.